The logging methods build their messages with needless steps: explicit toString calls, boxing an int into an Integer just to print it, and temporary copies of the message and exception. This clutter should go, while the printed text and stack-trace behaviour stay exactly as they are today.

Today debug, debugInt and info all start from "Debug: " or "Info: " and call tag.toString() explicitly. debugInt also wraps its int in new Integer(o) only to call toString on it. info copies str into s and e into throwable before printing and before checking for a stack trace. None of this changes the output. String concatenation already converts tag and o. An int concatenates to the same digits without allocating a wrapper. The local aliases add nothing. So I drop the explicit conversions and use str and e directly.

The level checks of 2 and 3 and the order of printing and then calling printStackTrace stay as they are. One subtle difference: if tag were ever null, the explicit toString call would throw, while concatenation prints "null". I should check how tag gets set. A test should pin down that the message text for debug, debugInt and info stays the same, and that info prints a stack trace only when e is non-null.